The hand-written binding classes, VasItemBinding among them, take their binding component as the unclear type k.k.e. Each one also tags its root view itself through the unclear constant k.k.i.a.dataBinding. This makes the classes hard to read. It also ties them to names that do not match the standard androidx data binding API. They should use the normal data binding component type and register themselves with their root view in the usual way.

Today VasItemBinding's public and private constructors accept a k.k.e bindingComponent. They pass it on to ViewDataBinding.h and to the superclass. After clearing the view tags they call root.setTag with k.k.i.a.dataBinding and the binding itself. The same pattern is repeated across GameDetailBinding, GameCardBinding, ListBinding, DialogBinding and the other bindings. Each class therefore depends on the component type's odd name and on a tag id it should not have to know about. I want to declare the parameter as androidx.databinding.DataBindingComponent and import it. I also want to replace the manual tag call with setRootTag(root), so that how the root gets tagged is left to the base class.

This has to happen in every binding class together. The superclass constructors and h probably need to accept DataBindingComponent, and that still needs checking in the base classes. In RecyclerContentBinding the root parameter shadows the root field, so the tag must still land on the View parameter. The call passes root as written, so that holds. The initial dirty flag value and the slot count passed to h stay as they are. A test should inflate each layout and check that the binding retrieved from the root view is the one that was constructed.